The incubator screen no longer lines up with the classes it builds on. Its tap handling is written against a hook name that the slot base class does not declare. Its button refresh names five controls under names that are not the parent's fields. The sprite for a breedable monster is fetched from the style sheet. The screen should compile again, react to taps, and show its controls and monster sprites as before.

Today `IncubatorScreen` overrides `onEvent(KeyEvent2)`. The slot base class `MonsterSlot` declares the tap hook as the abstract `handleTapAction(KeyEvent2)`. If `IncubatorScreen` does descend from `MonsterSlot`, which is probably so but still needs checking through `CommandElement`, the `@Override` on `onEvent` either fails or leaves the real hook unimplemented. So I rename the method to `handleTapAction` and keep its body, which still checks `isClick()` and reads the occupant and button. The body calls `getOccupant()`, so the slot base class also needs that accessor. It is simplest as a final method returning `getMonster()`, rather than rewriting every call site in the incubator.

`updateButtons` activates `closeButton`, `infoButton`, `moveButton`, `rotateButton` and `removeButton`. The inherited fields are now `badge`, `typeIcon`, `rankIcon`, `statusIcon` and `itemIcon`. I keep the behaviour, all five set active with true, and only change which fields it touches. In the breeding menu, tiles now come from `IconFactory.INSTANCE.getTiles` with the same four arguments, and the button still takes element `[0]`. I still need to confirm that the two getters return tiles in the same order. A test should check three things: a click reaches the incubator's handler, all five controls are active after `updateButtons`, and a monster without a set mode whose base value is in `PAIR_CODES` gets a menu entry with its first tile.